In SubjectDetailFragment, the field that records what kind of load is in progress is called requestPage. It actually holds the request type passed to loadPage, not a page number, and it sits next to currentPage. The loadPage parameter "s" is also opaque. Both should be renamed so the paging logic reads truthfully, with no change in behaviour.

loadPage(requestType, currentPage, s) stores its first argument into a field named requestPage. Later, onSuccess checks whether 1 == requestPage to decide how a page of replies is handled. A short page (fewer than 10 replies) sets activity.resultAccepted to true, and a full page goes to the else branch. The name requestPage, placed beside the public currentPage field, suggests a page number, but the value only tells what kind of request started the load. The parameter s is passed straight to dataLoader.loadAuthors and is probably the topic or subject id. I am naming it topicId.

I'll rename the field to requestType to match the parameter that feeds it. I'll then assign it with this.requestType so it is not confused with the parameter. I'm renaming rather than adding a comment, because the wrong name is the source of the confusion. requestType is private, so other classes can't reference it. The loadPage signature keeps its types and order, so callers need no changes. This fits the other renames of positional and numbered names around the project. A test should check that a type-1 load with fewer than 10 replies still sets resultAccepted and that a full page does not.